The product list page has drifted out of step with the code it calls. It uses scanner entry points with unclear single-letter names. A successful scan goes through a product-availability call, which reads like a check and not like recording the scan. Scan expiry on this page uses the client's current time instead of server time. The page also logs through an unclear logging variant. The page needs to line up with the current scanner, logging, client-state and data-manager interfaces, so that successful scans are really recorded and the already-scanned checks agree with server time.

Today ProductsListPage talks to M2MScanSense only through overloaded methods named a and b. The three-argument a opens the scanner with the activity, the location description JSON and the product extraText JSON. The no-argument a closes it after a failed scan. The one-argument a registers scanListener in onStart, and b unregisters it in onDestroy. From the call sites alone it is hard to tell which a does what. The scanner library now exposes showScanner, dismissScanner, addListener and removeListener, so I want every call here to use the descriptive names. The arguments and the order of calls stay exactly as they are.

Renaming is the whole change for the scanner calls. The page still parses location.description and selectedProduct.extraText as JSON inline. It still swallows any exception, so bad data leaves the screen unchanged, and the comments that say so stay true. The comment above scanListener names the methods it is passed to, so it has to be updated to addListener and removeListener. Otherwise it points at names that no longer exist. Scan_Page changes alongside and also launches through showScanner with location.description. That probably means both screens now feed the scanner the same venue data, which is worth confirming.

The more substantive problem is in the successful-scan path. After tracking the event, the page calls app.isProductAvailable with the current time and the selected product. Judging by its name, that call asks a question rather than recording anything. If it only checks availability, a scanned product never gets stored, and the "already scanned" badge and blocking message would not appear for it. The intent is to record the scan, so I route it through app.getDataManager().addScannedProduct with the product first and the timestamp second. I am not trying to repurpose the availability check, because a query method that mutates state would mislead later readers. The timestamp still comes from System.currentTimeMillis(). Whether the data manager expects device time or server time there still needs a look.

Expiry is the second mismatch. Both the item-click handler and getView call scannedProducts.removeExpired with ClientLogic.getClientState().getCurrentTime(). Scan periods are probably defined on the server, so comparing them against the device clock lets a skewed phone either keep a product blocked too long or unblock it early. I switch both call sites to getServerTime(). They sit in different places, and if only one were changed the list badge and the click-time check could disagree about the same product.

The logging calls in getView use Logging.reportError2. I switch them to reportError with the same message and empty argument array. The messages cover the position trace, the drawable bounds and the "This case is not covered" fallback, and their text is unchanged. Scan_Page is moving to the renamed no-op logging helpers at the same time, so this keeps the two pages consistent.

For tests, I want to check four things. First, a successful scan results in the selected product being stored through the data manager, so that a later tap shows the already-scanned message and getView shows only the badge. Second, removeExpired is driven by server time. A test could use a fixture where device time and server time straddle a product's expiry and check which way it goes. Third, onStart and onDestroy register and unregister the same listener instance. Fourth, a failed scan stores failData before dismissScanner runs, because onScanSenseDismissed reads failedScanResult afterwards.